In the chapter reader, reaching the end of a chapter is reported only once per screen. When the reader scrolls on into appended chapters, finishing those later chapters is never recorded. Each chapter read in a session should have its completion reported once.

Right now the end-of-chapter handler queues a save-view request and then sets hasReachedEndOnce to true. The comment there says nothing in the class ever clears it. So in infinite-scroll mode, after the first chapter's end is reported, every later chapter that gets appended is skipped silently. The flag guards the whole screen when it should guard one chapter. The simplest fix is to reset the flag in onChapterChanged, inside the branch that fires only when newChapter differs from currentDisplayedChapterNumber. That branch already resets the progress and text state for the new chapter, so clearing the flag belongs there.

Other options the code hints at, such as a set of reported chapter numbers, would stop a duplicate report if the reader scrolls back into a chapter they already finished. But the wanted rule is "once per chapter in view," and a reset is enough for that. The edge case is that scrolling back into an earlier chapter counts as a change and allows it to be reported again. The stale comment needs updating too. A test should scroll through two chapters and check that exactly one completion is reported for each. It should also check that staying within one chapter never reports twice.